The per-download integer that drives the torrent state icon and status text is named as a queue position, though the code treats it as a state code. This misleads anyone reading or changing it. It should be called a state, consistently across the model, the list handling and the details screen.

In DownloadDetailsActivity the title view's torrent_state_image gets its icon from getStateIcon(downloadInfo.getQueuePosition()). The adapter switches on the same value to choose icons and status text, with -1 handled alongside isPaused(). The list manager writes it through setQueuePosition(value). Every consumer reads it as a state code, not a position in a queue, so the name is simply wrong. I rename the field, getter and setter in DownloadInfo to state, getState and setState. I keep the Parcel read and write order unchanged, because only the identifier moves.

After the rename this activity has to call getState(). The adapter's switch, its comments about queue position 3 and positions 6, 7 and 9, and the three setter calls in the list manager need the same update. Other callers probably still need a search. Behaviour should not change, so a test should pin down that a DownloadInfo survives a Parcel round trip with its state intact. It should also check that the details title icon matches getStateIcon for a given state.